Changing the number of Gauss quadrature points on a TDI-line-dependent shapelets PSF sampler after it is built does not work properly, so users cannot refine the exposure integration. Changing the point count should leave results for TDI-line-linear corrections unchanged. Sample covariances and variances should be exposure averages, consistent with the PSF values.

In EPSFGeneralisedShapeletsSamplerIncTdiLineDependence, the per-step shapelet coefficients in beta sit in a final array sized once for the original number of Gauss points. When the point count changes, the setup path reallocates l, dx and dy for numPointsGauss but leaves beta alone. With more points (twelve against the nine the manager probably sets up), the step loop indexes past the end of beta. With fewer points, the array is simply the wrong size. I'll make beta non-final and reallocate it only when its length differs from numPointsGauss, so an unchanged count keeps reusing the existing buffer.

While in this class I'll also fix the covariance and variance accumulation. It sums covSamplesArr and variance with w[stepIdx] alone, but the PSF integration applies 0.5 to turn the weighted sum over steps into an exposure average. So I'll apply the same factor there. The test gets the sampler from manager(true), takes samples at (0.3, -0.7), switches to twelve points, calls setObsKey so the setup runs again, and expects identical samples to 1e-12. That holds because the amplitudes are linear in TDI line, so both quadrature rules average them exactly.